The attachment views in the reply bar and related display views test attachment types against bare integers: 1 for voice, 2 for video, 3 for general files and 4 for images. Readers have to guess what each number means, and it is easy to get one wrong. The type checks should use the shared named attachment type values so that every view agrees on the same meanings.

In UIReplyBarView, the preview code picks between loading a local image and showing a path-based icon by testing `att.fileType == 4`. The voice-recording path sets `att.fileType = 1` on the new attachment. The same literals appear in UIAttDisplayView, UIAttDisplayNewView, UIReplyItemContentView and UIReplyItemContentView2, and the comments are the only guide to what they mean. AttState already holds attachment state helpers such as `isUploadState`, so it is the natural home for the type values. I'll use `AttState.TYPE_IMG`, `TYPE_MEDIA_VOICE`, `TYPE_MEDIA_VEDIO` and `TYPE_ATT` rather than defining constants privately in each view.

This is a pure readability refactor. Each constant must equal the literal it replaces, or the image preview and voice playback branches will quietly change behaviour. I still need to check that AttState defines these with 4, 1, 2 and 3. I'll keep the unclear "VEDIO" spelling as the name is written, to match the existing intent key `VEDIO_PATH` style. Each file except UIReplyItemContentView2, which already uses AttState, needs the AttState import added. A quick test: record a voice clip and attach an image, then confirm that the voice clip opens as audio and the image shows its local thumbnail as before.